Code that uses the tip dialog's cancel callback refers to it as `ToastHelper$dialogCancelCallback` in its imports and type names. That is not a valid way to name a nested type in Java source, so these files do not compile. The references need to name the nested interface properly so the build succeeds.

Right now ScanResultTaeDetailCancelCallback imports `talmero.baobaowd.util.ToastHelper$dialogCancelCallback` and implements it. TipBackFeesPopup does the same for its `mClickListener` field and its `setOnClickListener` parameter. Java source has to refer to a nested member type with a dot, `ToastHelper.dialogCancelCallback`. The `$` form doesn't resolve here, so every file that spells it that way fails to compile. The fix is to import `talmero.baobaowd.util.ToastHelper.dialogCancelCallback` and use the simple name `dialogCancelCallback` wherever the type appears.

The other option is to import `ToastHelper` and write `ToastHelper.dialogCancelCallback` at each use. Importing the nested type directly keeps the declarations short and matches across files. The lowercase interface name is unusual, but I'm not renaming it, because that would spread the change further. Other files probably use the same `$` spelling, so I'll search the project for `ToastHelper$` and fix every hit. There is no behaviour to test here. The check is that the project compiles cleanly.